Loading a weights directory can fail partway through, for example on a corrupt file or a weight name that appears twice. When it does, every tensor already read is left allocated and never freed. A failed load should release everything it allocated before it reports the error.

Right now the loader walks the weight files and calls readFile for each one, putting every PackedCollection into a LinkedHashMap. If readFile throws, the exception goes straight up. The caller never receives the map, so nothing can destroy the entries already read. There is a second leak for duplicate names. entries.put replaces the old value before the IOException about the name appearing twice is thrown. The displaced collection then drops out of the map entirely, so even a cleanup that walks the map would never reach it.

I'll wrap the file loop in a try block that catches IOException and RuntimeException, destroys every value in the map, and rethrows. Catching only those two keeps the method's throws clause unchanged. For the duplicate case I'll keep put's return value and destroy it before throwing. The new value stays in the map, so the outer cleanup frees it. A value that readFile allocates but has not yet put into the map probably still leaks, and that needs a look. A test should check that a duplicate weight name still raises the same IOException message and that a truncated file still fails.